Tapping a notification that points to a movie does nothing except report the click. The server marks these notifications with the redirect value "movie", but the app only opens the movie detail screen for a different value. Tapping such a notification should open the movie it names.

In the adapter's click handler, the click is first reported through NotificationViewModel's updateNotificationClickLiveData. After that the handler branches on getRedirect(), ignoring case. "channel" opens a channel, and a second branch searches the locally stored movies by id. On a match it opens the detail screen with the whole list and the matching index. That second branch is keyed on "vod", while the server sends "movie". So movie notifications fall through to the report-only path.

The fix is to compare against "movie" in that branch and update the comment above the check to match. I keep equalsIgnoreCase and leave the movie lookup untouched. I'm not keeping "vod" as an alias, because nothing I know of still sends it. Any value other than the two still only reports the click. A test should tap a movie notification and check that MovieDetailActivity opens. It should also check that the extras "moviecategorytablist" and "currentmoviepos" point to the right movie id.